The boiler screen's view model still calls Java-style setters on the measurement, control-information and device models: setDelete, setVentilationSupply150, setListener and the like. Those models are now Kotlin classes with plain mutable properties, so this code either no longer compiles or reads awkwardly next to the rest. The boiler view model should use property assignment throughout. Clearing a boiler's information and hooking the device change listener must behave exactly as they do today.

Today clearBoilerInformation marks every measurement of the active boiler for deletion and resets gasTrekOnderbreker to -1. It then clears the control information through setter calls: both ventilation supply values and coAmbiancePPM become null, exigenceChannelsState and coAmbiance become 0, and controlCompleted becomes false. The later block first detaches the listener on every boiler's toestel via setListener(null). It then installs an anonymous Device.OnPropertyChangedListener on the active boiler's device through setListener. ControlInformation is a Kotlin RealmObject exposing these fields as plain `var`s such as coAmbiance and coAmbiancePPM. Measurement and Device probably have also moved to Kotlin properties named delete and listener, though I still need to confirm that in those classes. Calls that go through explicit setters are the mismatch.

I convert each setter call into an assignment and keep the safe-call chains, so a missing certification, boiler or device is still a no-op. The values assigned stay the same, including the nullable Double for coAmbiancePPM. For the listener, the object expression becomes the right-hand side of the assignment, which drops the closing parenthesis. The onChange body stays untouched. I considered keeping Kotlin setter functions to limit churn, but that would duplicate the generated accessors for no gain.

Other callers of these setters elsewhere likely need the same treatment; I'll grep for them. A test should check that clearBoilerInformation still leaves the fields at the same values. It should also check that after switching boilers only the active device carries a listener.